The hand-written dependency providers in the app do not share one provider contract. Each file imports its own provider and factory interfaces from a different package, so they don't line up with each other or with the standard dependency-injection types the rest of the graph expects. This switching provider is one of them. It should plug into the graph through the standard injection interfaces, and each switch id should still build exactly what it builds today. The fallback case should build the site view model from its current location rather than the old user-site one.

Today SwitchingProvider implements ObjectProvider from app.factory and holds two InjectProvider fields from app.inject, contextProvider and dependencyProvider. Its get() switches on switchId, casts whatever each provider returns to the types that case needs, and constructs the object. Ids 4 and 5 go through createPresenter, which switches on the same id to pick the activity. The default branch handles any id above 6 or any negative id, and builds a UserSiteViewModel from a UserLoader and a SiteLoader. The sibling providers use the same two roles but import them from several packages: app.factory, factory, provider, inject and app.inject. That is the real problem. There is no single provider type that every binding shares.

Rather than pick one of the homegrown interfaces and migrate everyone onto it, I'm moving to javax.inject.Provider for the inputs and dagger.internal.Factory for the class itself. Factory is itself a Provider, so get() keeps its @Override and callers that only need a Provider can take these classes directly. The homegrown interfaces are already split across several packages, so choosing any one of them would just create another local convention. I'm keeping the raw, ungenerified Provider fields here. Each switch case casts to a different type, so a type parameter would not describe the class honestly. The casting contract in the class comment stays as it is: a provider that returns the wrong type for a given switchId still throws ClassCastException.

The default branch changes target. It should construct SiteViewModel from the app.site package, with the same UserLoader and SiteLoader arguments in the same order. Its comment needs updating so it still says that out-of-range ids land there. I should check whether anything still refers to the old UserSiteViewModel. The same swap has to happen in ActivityProvider, SingletonSwitchProvider, SystemServiceSwitchProvider, LocationManagerProvider and the OkHttp providers. Those OkHttp providers also reach into builder fields and an OkHttpClient constructor, which probably won't line up with the public OkHttp API, so they should move to builder.build(), the timeout setters and interceptors(). The remaining providers that aren't part of this pass still need a look.

A test should build a SwitchingProvider for each id, using stub Providers that return the types that case expects, and assert the runtime class of what get() returns. For ids 4 and 5 it should go through createPresenter. It should check that ids 7 and -1 both produce a SiteViewModel, and that a deliberately mismatched stub still raises ClassCastException. Finally it should assert that the instance can be used wherever a javax.inject.Provider is expected.